The generated GraphQL query classes, LeavesOfTheYearQuery among them, import Operation, OperationName, Query and the helper types from bare `api` and `internal` packages. Those packages do not match the Apollo runtime the project builds against, so the classes do not resolve against the library's com.apollographql.apollo.api types. The classes also lack the Query contract's convenience methods: parsing a response from a buffered source or byte string, with or without custom scalar adapters, and composing a request body with default settings. The classes should compile against the Apollo API and support those calls, so callers can parse and build requests directly from the query object.

Right now LeavesOfTheYearQuery pulls Operation, OperationName and Query from a package called `api`, and its marshallers, readers, writers, UnmodifiableMapBuilder, Utils, QueryDocumentMinifier and OperationRequestBodyComposer from one called `internal`. ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api, so the file mixes real library imports with these bare ones. The type names in the bare imports look like they mean the library's own types, so I'll point every one of them at com.apollographql.apollo.api and its internal subpackage. That keeps the class body untouched apart from the new methods. The existing composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) already calls OperationRequestBodyComposer.compose, so that call still works after the import switch.

The second part is the missing overloads on Query. I'll add parse(BufferedSource, ScalarTypeAdapters) and have it call SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in an okio Buffer and calls the source variant. The two no-adapter overloads call the adapter versions with ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the body carries the full document and never depends on a persisted id. I could have each overload build its own parser or buffer. Routing everything through one method is simpler and keeps all four parse paths identical, which matters because this pattern gets copied into every query class. This needs imports for BufferedSource, Buffer, Response and SimpleOperationResponseParser. ByteString is already used in this file, so its import is probably already present, but I should confirm that.

The return type is Response<LeavesOfTheYearQuery.Data2>, which has to match the Data type parameter the class declares on Query, Query<LeavesOfTheYearQuery.Da…. I need to check that the class really names it Data2 and that the library's generic signatures accept these overrides. Otherwise @Override will fail to compile.

Other generated queries need the same treatment. GetFeedEventDetailByIdQuery also moves from QueryDocumentParser and RequestBodyComposer to QueryDocumentMinifier and OperationRequestBodyComposer. GetReactedUserListByCommentIdQuery has an odd writer.c call that should become writeInt. GetPayslipPasswordInfoQuery used MapBuilder and OperationSerializer. I'll go through the remaining query files the same way and search the project for any leftover `api.` or `internal.` imports.

For tests, I'd parse a canned JSON response through both the BufferedSource and the ByteString overloads and check that they produce equal Response data and errors. I'd also check that the no-adapter overloads behave like passing ScalarTypeAdapters.DEFAULT explicitly. Finally, composeRequestBody() should produce the same bytes as composeRequestBody(false, true, DEFAULT), meaning the request body contains the query document and the variables.